In BrushActivity, the field called shapeIndex actually holds the brush colour. It goes straight into shapeBuilder.color, and the colour picker stores the resolved colour in it. The misleading name hides what the brush state means and makes the code easy to misuse. It should have a name that says it is the brush colour.

Right now BrushActivity declares a public int shapeIndex set to -1, next to brushSize at 15f and brushOpacity. In setupViews that value is copied into shapeBuilder.color. The colour case in DispatchLambda writes the value from ShapeColors.resolveColor into it. Nothing treats it as an index into shapes; the shape is always ShapeType.BRUSH. I'll rename it to brushColor so it sits alongside brushSize and brushOpacity. I'm not converting it to an index and resolving it later, because callers already store a resolved colour and the builder expects one.

The field is public, so every reference has to move with it. That means the assignment in DispatchLambda and its comment, the comment in setupViews, and anything else in the project that reads shapeIndex, which I still need to search for. The default of -1 and the one-time copy into shapeBuilder stay as they are. A test should check that a fresh screen builds a ShapeBuilder with color -1, and that picking a colour updates both brushColor and the builder. I'm also renaming imagePickerLauncher to toolLauncher in EditImageActivity and ToolLaunchHandler, because it launches editing tools, not a picker.